When a message is loaded from the XXK table, its SJXXH value is not read back, so the in-memory message does not carry it. Separately, updating a message's modification time writes a raw long instead of the database's time format. Loaded messages should be complete, and stored timestamps consistent.

The row-loading method fills XX, YYCS and XGSJ from the result set. It reads XGSJ through objProvider.getTimeLong, but it never reads SJXXH, so that field on a loaded DbMessage keeps whatever default it had. I'll read it with objRs.getLong("SJXXH") next to the others. The column should be part of the select that feeds this method, but that still needs a check. A NULL column would come back as 0 from getLong, which is probably acceptable.

The method that runs "UPDATE XXK SET XGSJ=? WHERE XXH=?" binds System.currentTimeMillis() with setLong. The row-loading method treats XGSJ as a provider-specific time value, so this write can disagree with how getTimeLong reads it back. I'll bind it through ConnectionManager.getConnectionProvider(getProviderName()).setTimeLong instead, which mirrors the read side rather than inventing a new conversion. A test should load a message and check that SJXXH round-trips. It should also update the timestamp and confirm the value read back is close to the current time.